The view-binding classes store clicked views in fields named after hex resource IDs, such as view7f0a00f8. Nobody can tell which button a field refers to. This makes unbinding and reviewing listener cleanup error-prone. The fields should be named after the views they hold, with behaviour unchanged.

In WebActivity_ViewBinding, the back button is looked up by R.id.iv_back, cast into target.ivBack, and kept in a field called view7f0a00f8 so that unbind can later detach its DebouncingOnClickListener. The number says nothing, and the same number stands for iv_back in other bindings too. Readers have to check each one against the findRequiredView call. I'm renaming it to ivBackView, which follows the target field name plus a "View" suffix. I prefer that to a name built from the resource ID, because it stays readable and lines up with the existing target field.

This is only a rename. I have to update the declaration, the assignment, and both unbind statements together, and keep the order where the listener is cleared before the field is nulled. The other bindings get the same treatment. Where their doClick parameter is called p0, it becomes clicked. The real check is that it compiles and the back button still works and unbinds cleanly.